The view binding classes, starting with ItemDetailBinding, pass raw integer literals such as 2131558967 to the inflater and to every child view lookup. These numbers are unreadable. They also break silently whenever resource IDs are reassigned at build time, so the binding can find the wrong view or none at all. Each layout and view reference should use the app's generated resource constants instead. The code should then state which layout and which views it expects, keep working when IDs shift, and let the compiler flag references to resources that don't exist.

Right now ItemDetailBinding hardcodes numeric IDs. Inflate loads layout 2131558967 with attach false and then adds the root to the parent when attachToParent is true. Bind walks six nested lookups, each setting the local id before calling ViewBindings.findChildViewById, so a miss reports the right id. Those literals are tied to one particular build's resource table. Any new resource or reorder in the project can move them, and nothing at compile time would notice. Readers also can't tell which XML view backs btnBuy, img and the others.

The fix is to import com.pelnelia.android_v2.R and swap each literal for its symbolic constant: R.layout.item_detail for the layout, and R.id.btn_activate, R.id.iv_close_red, R.id.line, R.id.tv_congratulations, R.id.tv_notice1 and R.id.tv_notice2 for the children. The field names don't match those IDs well; tvName bound to tv_congratulations is one example. Still, I'll map each constant to the literal it currently replaces rather than guess from names. Otherwise behaviour would change. I could move to a generated binding or rename the fields, but the goal here is only resolving IDs symbolically. Control flow, the missingId break, and the nested ViewOnlyBinding.bind for the itemPrice include all stay as they are. The id variable still gets assigned before each lookup, so the missing-view error message stays accurate, now with a symbolic source.

The same conversion needs to cover the sibling binding classes too: FormItemBinding, OrderItemDetailBinding, ListPageBinding and probably others. R.id.line appears in more than one of them, which is fine because ids are shared across layouts. Each mapping should be checked against the layout XML so that every constant exists and the view types match: Button, ImageView, a plain View for the include, and TextViews.

For testing, the project has to compile, which proves every constant exists. Beyond that, an instrumentation test should inflate each layout through its binding, with and without attachToParent, and assert that every field is non-null and of the expected type. A test with one child removed should confirm the thrown message names that missing view's resource name.